The garage screen has fallen out of step with the shared UI and progress code. The other screens now use the renamed progress state, layout images, soft-key setup and screen hooks, so the garage no longer builds against them. Tuning is also broken: a player can raise or lower gear ratio, suspension or brake bias, but the edit lasts only while that car is on screen. Switching cars, or leaving and coming back, restores the old values. The garage should build against the current shared code and keep every tuning edit for the car it was made on.

Today the garage reads and writes the selected car through `GameState.selectedCar` and `GameState.carSetups`, and it uses older layout names such as `rowBars`, `tickImages`, `tuneLeftImage`, `arrowUpImage` and `bottomBarImage`. Its hook names are `goBack`, `onButton`, `pressPrevButton` and `pressDecreaseButton`, and it calls `findItem`, `resetPress`, `Screen.push` and `primaryFont.format`. The neighbouring screens have already moved to `Progress`, to `sbBack`/`sbBackS` and the `scroll*` images, to `onBack` with `Screen.setCurrent`, and to `translate`. The base `Screen` also keeps an `elapsedTime` field. So the garage has to follow the same naming.

The tuning problem is separate and more important. The increase and decrease handlers only change `row.value`, clamped to 0..6. `loadCar` fills the rows from `carSetups[index]`. When the player switches cars with the 108/109 arrows, `loadCar` replaces the rows with the stored values, which were never updated. The edit is lost, and it is lost the same way when the garage is opened again.

I will write the three row values back into `Progress.carSetups[Progress.playerFrame]` right after each change to a tuning row. I could instead save in `loadCar` before a switch and again in `onBack`. That means two separate save points, and any later way out of the screen would need a third one. Writing on every change keeps the stored setup equal to what is on screen at all times, and the cost is only three int assignments. The index is correct because the rows are always loaded from `Progress.playerFrame`, and the car arrows change that index only in the branch that does not touch the rows.

Edge cases: the clamp still stops at 0 and 6, so a saved value stays in the range `loadCar` expects. A write at the limit just stores the same value again. A locked car still loads its setup and can be tuned, so its setup will now be saved as well. That is worth a look against the intended rules, but I am not changing it here. The car index still wraps over `tuningMenuKeys.length`.

Beyond the renames, a few details need care. The hook methods must match the base names exactly: a wrong name still compiles but is never called, so arrow and back keys would stop working without any error. The title goes through `setTitle` and no longer through `addItem`, so it probably lands in the base title slot and is not treated as a normal item. Going back now replaces the current screen through `setCurrent` rather than pushing one. The top scroller's y offset now uses `scrollUpButton`'s own height, where before it used a separate tab bar image, so that layout change should be checked on screen. Every renamed `Layout` field and `Strings.language` have to exist under those names.

A test should raise a row on one car, switch to the next car and back, and confirm the value is still there. It should also leave the garage and return and confirm the same. It should check that values stop at 0 and 6, that other cars' setups are unchanged, and that the back key returns to `CityScreen`. Finally, it should confirm that up, down, left and right still press the expected buttons.